When the loan calculator is opened from a vehicle's detail screen, it receives the vehicle's formatted display price (for example "$27,495.00"). The calculator needs a plain number so the vehicle price field is prefilled correctly. It should receive a numeric price such as 27495.0.

DetailButtonClickListener starts LoanCalculatorActivity and puts fragment.vehicle.salePriceDisplay straight into the "vehiclePrice" extra. That is a display string with a dollar sign and thousands separators. The calculator's own test only fed it a clean value like "24995.0", so the real path from inventory was never exercised. I'll strip everything except digits and the dot from the display price, run it through Double.parseDouble, and pass String.valueOf of the result. That keeps the extra a String, so the receiving side probably needs no change. I'm doing the conversion at the sender, since the sender knows the value is a display format. An empty or non-numeric display price would make parseDouble throw, and that still needs a look.

In the inventory pager test, the recorded extra for LoanCalculatorActivity becomes "27495.0" instead of "$27,495.00". The loan calculator test should then go through the real flow. It looks up VIN 2KSR01JN4SH100000 via Showroom, clicks the loan button, and starts the next activity. It checks that the price field shows "27495.00" and that the down payment field has focus, then types a down payment of 495 and expects "$450.00". For this, Showroom.lookUp and Showroom.shown need to be public.